The outgoing-commits panel that lets users drag a commit to a new position still declares its repository argument with the old, general file-mapper type. The rest of the code base is moving to a repository-specific mapper type, so this panel's move, select and apply methods must follow. They must keep matching their base-class signatures and keep building. The drag-and-drop reordering and commit selection must behave exactly as they do today.

In CommitMoveList, three methods take the mapper as `FileMapper`: `moveCommit`, `selectCommit` and `applyChanges`. `selectCommit` and `applyChanges` carry `@Override`, so their parameter types have to match what AbstractOutgoingPanel declares. That base class is probably switching to `RepositoryFileMapper` along with the rest of the rename. If it does and this panel keeps the old type, the overrides stop matching and the build breaks. `applyChanges` only forwards to `moveCommit`, casting the commits to `CommitEntry2`. So `moveCommit` has to take the same type, or I would need a cast there too.

I could leave `moveCommit` on the old type and narrow inside it. But the value flows onward, likely into MoveCommitRunnable, whose field and constructor are also moving to `RepositoryFileMapper`, and into RevisionSelection and AddTagAction. Narrowing the declared type at each step keeps that whole path consistent. It avoids scattering casts that could fail at runtime. MoveCommitRunnable still casts the mapper to `BranchContext`, and this rename does not change that assumption.

This is a pure type change. The body of `moveCommit` is untouched: it builds the confirmation set from the dragged commit and the optional second commit, and runs the pushed-commit check before the move. `selectCommit` is also unchanged: it must run off the SWT thread and touches `trackingStateCache`. I still need to check the other callers of these methods in the wider project. A test only needs to confirm that the module compiles and that a drag-move still runs the pushed-commit check and then the reorder.